When several postal code validator services are registered and the one the tracker is bound to goes away, the tracker ends up with no validator, even though others are still available. It should switch to one of the remaining services, so validation keeps working for as long as any validator is registered.

Right now addingService binds the first validator and returns null for every later one. That null tells ServiceTracker not to track those services, so the tracker never knows about them. When the bound service leaves, removedService sets proc to null and nothing replaces it. The other validators sit in the registry, invisible.

The fix is to track every validator. For later arrivals, addingService returns the result of getService instead of null, and proc still holds only the first one. In removedService, if the removed object is the bound proc, I rebind proc to getService(), which picks one of the services still tracked, or null if none are left. I also call super.removedService, so the service obtained in addingService is released; otherwise the get/unget counts stay unbalanced. Removing a non-bound service should leave proc alone. A test should register two validators, remove the bound one, and check calls reach the other; then remove the last one and check proc is null.